The static resource helper methods in this class take parameters named `i`, `f` and `objArr`. That says nothing about what a caller is meant to pass. Someone reading `getBitmap(int i, float f)` or `getString(int i, Object... objArr)` in an IDE tooltip cannot tell that the int is a resource id, the float is a scale factor, and the varargs are format arguments. The parameters should have descriptive names, and the doc comments should refer to them by those names. The public method names, their behaviour and all call sites must stay the same, since other code depends on them.

Each method in this helper is a thin wrapper. Most fetch a resource through `App.context.getResources()` or through a `Resources` argument that is passed in. `getBitmap` converts the drawable with `DrawableUtils.toBitmap` or with `DrawableUtils.toScaledBitmap`. `getString` and `format` forward to `App.context.getString`. `color` is an alias for `getColor`, and `format` is an alias for `getString`. The code is easy to follow. The only problem is the opaque parameter names. Every int is called `i`, the float is `f`, and the varargs array is `objArr`. The doc comment on the formatted `getString` even names `objArr`, which leaks the meaningless name into the documentation.

The fix is a rename. Each int becomes `resId`, the float becomes `scale`, and the varargs become `formatArgs`, which matches the vocabulary of the Android `Context.getString` overload these methods wrap. I am changing parameter names only. Java overload resolution and binary compatibility depend on parameter types, not names, so no caller has to change. Method names stay untouched. Renaming `color` or `format` would be tempting, because they duplicate other methods, but that would break callers and is a different decision. The `Resources` parameters are already called `resources`, and I leave them alone.

The doc comments need care. The comment on the formatted `getString` has to say `formatArgs` instead of `objArr`, or it will point at a parameter that no longer exists. The other comments are still true and do not mention parameter names: scale 1 keeps the drawable's size, the no-scale overload uses `toBitmap`, and the array comes back in resource order. I also have to update every forwarding call inside the class so the renamed parameters are used consistently, for example `getBitmap(resId, 1)` and `getBitmap(App.context.getResources(), resId, scale)`. Otherwise the class will not compile.

This is part of a broader naming cleanup. Related classes are getting the same treatment: `albumid` and `getKey` in the album-art loader, the misspelled `thumnailPrefix` in `PluginFolder`, and the `FolderStats` constructor arguments `c` and `s`. Those are separate edits and not part of this class. One caveat is that if any code calls these helpers reflectively, the parameter names become visible to it. That probably does not happen here, but I would search for it before assuming the rename is invisible.

Behaviour does not change, so a test cannot tell the old code from the new. The useful check is that the project still compiles and that the existing callers of `getBitmap`, `getString`, `format` and the other methods work as before. If there are unit tests that stub `App.context`, they should still pass unchanged. A simple confirmation would be a test showing that `format(resId, args)` returns the same result as `getString(resId, args)`, and that `getBitmap(resId)` delegates with scale 1.